The timer-drawing code in ContestScene's render path is hard to read. It copies the timer base and the remaining time into several locals (s, join, digitX, digitY, digitValue) that are either redundant or never used. Separately, the "how many rivals are ahead" count is first set to the literal 0 + 1. Please tidy both spots so the intent is obvious, with no change to what appears on screen or to the ranking result.

Right now the timer block reads ImageLoader.TIMER_DIGITS into s, then copies it into base. It also copies this.timeLeft into join and then into digitValue. digitX, digitY and digitValue are never read, and the coordinates are passed as literals anyway. I'll keep one local, base, set directly from TIMER_DIGITS, and use this.timeLeft inline in the four digit expressions: /1000, (/100)%10, (%100)/10 and (%100)%10. The positions 50, 70, 90, 108, 128 and 148 on y 50 stay as they are, and so do the separator at base + 11 and the suffix at base + 10. I could pull the digits out into a helper, but that is more churn than four calls need. Reading timeLeft four times is fine, since nothing in the block writes to it.

In the ranking code, aheadCount starts at 0, so setting it to 0 + 1 inside the first rival check gives exactly what aheadCount++ gives. Using ++ makes all the rival checks look alike. Both edits keep behaviour the same. A test, or a quick visual check, should confirm that the same digit image indices are drawn for a few timeLeft values such as 0, 959 and 1234. It should also confirm that aheadCount stays correct when each rival is ahead alone and when both are.